ImageLayer contains the same readability noise found across the UI code. It casts a value to String when it is already typed as a String. It also builds layout parameters from bare -1 and -2, so a reader has to recall which number means fill-parent and which means wrap-content. This slows review of the slider caption and the embedded web view. The wanted outcome is code that states its sizing intent plainly and has no redundant casts, with no change in behaviour.

In the slider's page-change handling, ImageLayer reads the caption with pathCache.get(curPage).get("caption") and casts the result to String. The elements of pathCache probably hold String values, since the same lookup pattern in IndexList drops its cast too, so the cast adds nothing. I'll confirm that pathCache's declared type gives back String before removing the cast, because if the map were raw or held Object values, removing it would break the build. The bounds check stays exactly as it is: curPage must be non-negative and below pathCache.size().

The caption TextView is sized with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL), and the WebView with (-1, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Writing the named constants instead gives the same layout: the caption still spans the full width, is as tall as its text, and sits at the bottom over the photos, while the web view still fills the layer. Gravity and the order of arguments stay the same. I'm choosing MATCH_PARENT over the older FILL_PARENT name because FILL_PARENT is deprecated.

The same cleanup goes through IndexList, WebPage and the bookmark code so the conventions match, but each file stands alone. No new behaviour needs testing. Compiling and checking by eye that the caption overlay and the web view still lay out as before is enough. If anything is worth pinning down, it is that a caption still updates when the page changes.